The 3-D Secure screen is still built around bare PaReq and ACS URL values and a PaRes that must be submitted by hand. It cannot follow an issuer page that needs a POST form, and it does not notice when the user comes back to the TermUrl. Checkout needs to open the issuer's page the way the payment asks, either GET or POST, and end the step cleanly when the page returns.

Right now the presenter maps Start to a Load that carries only paReq and acsUrl. It maps Submit to a Process that carries a paRes. The reducer turns a Failed result into a load navigation built from an error, and a Completed result into a post navigation built from md and paRes. That model assumes the app gathers PaRes itself. It also has no way to say whether the issuer wants a GET or a POST.

The payment now supplies a ThreeDSecure object with acsUrl, paReq, md and method. So Start should pass paymentId and threeDSecure through to Load. The interactor builds the right navigation with ThreeDsClient and gives back LoadPage or PostPage. Instead of a Submit carrying paRes, the web view reports each URL it is about to load as UrlIntercepted, which becomes Process(url). Only URLs that start with the TermUrl count as completion. Those reset routing so checkout is built again and reads the payment's new status, then dismiss.

In the reducer, LoadPage becomes a LoadNavigation with its url, and PostPage becomes a PostNavigation with url and postData. Dismissed keeps the state unchanged.

The layout has to read navigationEvent and call presenter.states(). Tests should check the GET query building and the URL-encoded POST body. They should check that a non-TermUrl URL gives no result, and that a URL starting with the TermUrl triggers a routing Reset.